Calling redact on a payment option line item through its Wire adapter hands back the exact same object, unknown fields included. Redaction should return a copy whose unknown bytes are dropped while the known fields stay, matching how Wire-style adapters are expected to behave.

Right now RentalsPaymentOptionLineItemWireProtoAdapter.redact just returns its input. Whatever unknown bytes came in with a decoded message go straight back out through encode, because encode writes value.unknownFields. The adapter has no real redaction at all. The message has three fields: paymentOptionTitle, paymentOptionDescription and paymentOptionType. As far as I can tell none of them is a nested message, so there is nothing to pass down to another adapter's redact. I'll build a new instance that copies those three fields and sets unknownFields to ByteString.EMPTY. That means importing okio.ByteString.

Marking the fields with redaction annotations would be a heavier approach than this hand-written adapter calls for. The same fix is probably needed in the sibling adapters that also return value unchanged. Those with nested messages should call the nested adapter's redact, and field-less error types should keep only empty unknown fields. A test should decode bytes that carry an extra unrecognised tag, then check that redact keeps the three fields, empties unknownFields, and that re-encoding leaves the extra tag out.